Several module test classes (Mascaret, Dunes, Lido, Dimduc and probably more) each carry their own hand-written CORBA servant. It answers calls for a calcul interface that has no generated skeleton, under the module's repository ids, and records what it receives. The copies are nearly identical and have started to drift apart: some handle only calcul, others also parametres, resultats and echo. I want one shared servant in the test support code that every module test can reuse with its own ids. Then each test states only what is specific to it, and fixes to the servant happen in one place.

In MascaretTest there is a nested Calcul class. It extends Servant and implements InvokeHandler. It hard-codes _all_interfaces to return the ICalculMascaret, ICalcul, ITache and IObjet ids, and it accepts only "calcul". For that call it reads an IConnexion with IConnexionHelper.read and stores it in a connexions list. Any other operation gets BAD_OPERATION. The test serves it through orbs.serve and narrows with ICalculMascaretHelper. It then checks that one connexion arrived after calcul(null). DunesTest has the same class with only the first id changed. LidoTest and DimducTest have a richer Serveur that takes its ids in a varargs constructor. It logs operation names in recus, returns the stored parametres or resultats references, and echoes back an Any. Each module duplicates this because the calcul interfaces have no skeleton.

I'll add one StandIn class next to OrbPair and Recorder in org.brilevia.dodico.corba. Its constructor takes the ids, as Serveur does. I'd rather generalise Serveur than Calcul, because a per-module subclass keeps the copying I'm trying to remove. StandIn has to be the union of both behaviours. It needs a connexions list for the Mascaret and Dunes assertions, plus the parametres and resultats fields, the received-ops log and the echo support that Lido and Dimduc use. The echo client helper each of those tests defined probably moves alongside it. Unknown operations should still raise BAD_OPERATION.

In MascaretTest itself, I replace the nested class with a StandIn built from the four ids. I drop the IConnexionHelper import, since the shared class now does the read, and move the explanatory comment to where the servant is built. The existing assertion that servant.connexions has size 1 after calcul(null) should keep passing unchanged. That, along with the Lido and Dimduc echo and parametres tests, is what confirms StandIn keeps every behaviour the old copies had.